HttpClientConfig declares its certificatePinner field with an opaque type, n80, and seeds it from n80.c. That makes it hard to see what the field holds or to pass in a real okhttp pinner. The field should use OkHttp's own certificate pinner type, and its default should be the library's default pinner.

Today HttpClientConfig keeps certificatePinner as an n80 and sets it to n80.c in the constructor. It sits beside other fields with unclear types, such as mn0 for the chain cleaner and rt2/pt2 for the defaults. The name and the default slot suggest n80 plays the role of okhttp3.CertificatePinner and n80.c its DEFAULT. I'll import okhttp3.CertificatePinner, change the field's type to it, and default it to CertificatePinner.DEFAULT. I'm leaving certificateChainCleaner as mn0 for now, since replacing that needs its own check.

Because the field is public, every place that reads or writes certificatePinner, or still refers to n80, has to move to the new type. That most likely includes wherever the config is turned into a client. I still need to look at those call sites. A test should check that a new config's certificatePinner equals CertificatePinner.DEFAULT, and that a custom pinner set on the field reaches the built client.